The AddImgText helpers in LocalDataStore still query by the old column properties OwnerId and Did. The AddImgTextEntity schema now uses differently named link columns, so these helpers no longer match the generated DAO. Deleting and loading image/text entries for a draft, and for a failed upload record, need to work again against the current schema.

At present deleteAddImgText and getAddImgTexts filter AddImgTextEntityDao on Properties.OwnerId. getAddImgTextsByD filters on Properties.Did. The entity's generated properties are probably renamed elsewhere. The id these methods receive is the draft's id, and did is the id of a failed publish record. So OwnerId maps to DraftId and Did maps to FailId. I keep every method signature and parameter name unchanged, including the vague did, so callers don't move. Only the property each where clause targets changes. That is simpler than adding aliases back to the entity. It also makes the column names say which parent row they point to.

Other code probably still references OwnerId or Did, for example where entries are saved or in the upload service. I still need to check those and the entity definition, since callers elsewhere, such as PaiFragment, are already moving to new DatabaseManager accessors. Existing installs may need a schema migration for the renamed columns. A test should insert entries under one draft id and one fail id, then assert that getAddImgTexts and getAddImgTextsByD return only their own rows. It should also assert that deleteAddImgText removes only the rows for that draft.